Opening the series view for a course that has no episodes crashes the fragment. An empty episode list should be handled without error, so that the series section is just hidden. When episodes exist, the first one should still be marked selected.

In setSeriesOpusList, the code clears listBaseSeries and then sets seriesInfo.records[0].select = true before doing anything else. The existing comment admits that records must be non-empty, because index 0 is read before the later check on listBaseSeries.size. When the response carries an empty records list, that access throws an index-out-of-bounds exception. This happens before the code reaches the branch that sets ll_series to View.GONE, which is meant exactly for the empty case.

The smallest fix is to guard the select assignment with records.isNotEmpty() and leave the rest alone. The size check then runs as before and hides the section. I could move the selection after the size check, but the guard keeps the ordering and the addAll unchanged. A test should pass empty records and expect no crash and ll_series gone. With one or more records, the first entry should be selected.